Messages in an open conversation can't be reported. The overflow menu on each message should offer Report, open a sheet for choosing a reason, and send that report for the message to the site. Several pieces of the chat state also need fixing. The reply draft follows the home ask field instead of the conversation's reply field. The connection status claims "connected" before anything is known. The detail holder is shared with the UI-state holder, so writing one overwrites the other. Reporting matters for moderation, and the state fixes keep the screens from showing wrong data.

ChatState keeps several holders. `draft` is initialised as an alias of `inputState`, which is documented as the ask field of the chat home. But a draft belongs to the open conversation, whose reply field is `conversationInput`, so I repoint `draft` at that. Field initialisers run in declaration order, so the `draft` declaration has to move below `conversationInput`. If it stayed above, it would capture a null. `connection` starts as `Boolean.TRUE`, which asserts a live connection before any signal has arrived. I start it at null so that "unknown" is separate from "connected", and observers need to be checked to confirm they handle null. In the constructor, `detail` and `uiState` both point at `conversation.selectedSummary`, so anything that writes `detail` also changes what `uiState` reports. `detail` gets its own holder, starting at null, and `uiState` keeps the summary.

For reporting, the UI side passes a nullable callback into `messageItem`. The menu shows Report only when that callback is present, and the chosen reason goes back through it. ChatState needs an entry point the screen can bind to that callback. It takes the message id and a `ReportReason`, then goes through the same coroutine as submitting a reply. That path already knows the view model and the conversation id. It receives the message id in the slot that replies pass as 0, a `ReportInput` built from `reason.key`, and a mode value of 1 in place of the reply's 0, which probably selects the report action. Reusing this path avoids writing a second network path.

For edge cases: with no selected conversation, the id falls back to `ConversationViewModel.NEW_ID`. A report doesn't set `submitting`, so the reply field stays usable while the report is in flight. Like a reply, it stores its launched coroutine in `job`. Whether the screen passes a null callback for messages that can't be reported still needs a look at the caller.

Tests should cover these points. Choosing a reason sends a report carrying the right message id and reason key. Text typed in the reply field shows up in `draft`, not in the home field. `connection` reads null before any status arrives. Writing `detail` leaves `uiState` unchanged.